The blocking tests only cover ignoring someone from their profile menu, and they press buttons in a way that skips how a real finger reaches the screen. Two behaviours users rely on go unchecked. First, a block should still show when the same profile is opened again, not just on the screen where it was set. Second, choosing "Ignora" from the menu on a person's feed card should block them and remove every card of theirs from the feed, while newsroom articles and other people's posts stay. Both should be covered so regressions surface.

Today the ignore test opens profile "3" and calls `performClick` directly on the top menu, on the second-to-last row of the bottom sheet, and later on `followButtonContainer`. It waits for `ignored("3")` and for the container to read "Ignora", asserts that `fragment_profile_container` is hidden, then lifts the block from that same activity and waits for "Segui". `performClick` calls the listener no matter whether the view can actually receive a touch. A button hidden behind the sheet, disabled, or not laid out yet would still pass. The sibling feed and report tests are moving to a `tap` that sends a real touch, so I'll use it here as well, on the menu, the sheet row and the follow button.

The profile check also runs only against the activity where the block happened. That would pass even if the block lived only in that screen's memory and was lost on reload. So I'll call `J51PublicProfileTest.openProfile("3")` a second time. The new instance must show "Ignora" with the content container hidden, and I'll lift the block from that instance.

Ignoring from a feed card has no test at all. I'll open the feed through `J40FeedTest.openFeed()` and read `FeedAdapter.feeds`. That field has to be reachable from the test, so I still need to check its visibility. Row 1 is Giulia's "Buca in via Marconi" (user "2"). The test only means something if she has more than one card, so I first wait until `feeds` holds more than one card by "2". Then I count every other card, and that count has to include cards whose `getUser()` is null. Newsroom articles have no author and must survive the block. If they were dropped, or if the filter crashed on a null user, the test should fail.

In the post menu I'll pick "Ignora" by its text through `J42FeedWizardTest.rowWithText`, not by position. The post menu differs from the profile menu, and its order could change. Once `ignored("2")` holds, the item count must equal the count taken beforehand, and no remaining card may belong to "2". If the feed currently drops only the tapped card, the app code needs fixing as well, and this test is what pins that down.

Finally, after a short idle, the visible list must no longer show "Buca in via Marconi", and row 0 must still read "Nuova pista ciclabile sul lungomare". This checks the rendered list as well as the adapter data, so a missed notify on the adapter would also show up.